The forgot-password and reset-password screen still depends on the old authentication repository, its old API call names and the old image-loader package. The rest of the app now goes through one shared media repository and the renamed service calls, so this screen is out of step and will not build against them. It should keep behaving exactly as now: send a reset link for an email, then reset the password with a token and return to login.

Right now the screen reads viewModel.repository as an AuthRepository and calls apiService.forgotPassword(email) and apiService.updatePassword(token, email, password, passwordConformation) directly. Each call is enqueued with a ForgotPasswordCallback or UpdatePasswordCallback built on a fresh MutableLiveData. Any value posted to that LiveData either opens the reset page or starts LoginActivity. The callbacks now take a MediaRepository, and the service calls are named requestPasswordReset and resetPassword. The ImageLoader class is also imported from imaging instead of imageloader.

I'll keep the flow as it is and only retarget it. That means importing MediaRepository instead of AuthRepository, typing both local repository variables with it, and calling the renamed service methods with the same arguments. I could hide the raw apiService access behind view-model methods, the way MovieViewModel wraps login, but that changes this screen's structure and lifecycle handling. A direct rename keeps the risk small. Creating a new LiveData per request still stops an earlier request's observer from reacting to a later result.

Other code has to match. The view model behind this screen probably still declares its repository field as AuthRepository, so it needs a look, as does whatever injection provides it. The LiveData here is raw while the callback expects an OperationResult<AuthTokens> type, so that will compile only with an unchecked warning. A test should check that submitting an email sends requestPasswordReset with that email, shows the loader and hides the email form. It should check that a posted result opens the reset page, and that submitting a token calls resetPassword with all four values and then opens LoginActivity.